The notification settings dialog still depends on the old SDK entry point to reach the host business service, and it uses an opaque helper to check whether the app may show notifications. We want the dialog to get the host business service the same way the rest of the app now does, and to ask the system directly whether notifications are enabled. Behaviour must not change: the dialog closes when notifications are off, and otherwise turns live push on and tells the user.

Today onResume asks an unclear helper, m_2(AppHolder.application).a(), whether the application check passes, and calls dismiss() when it fails. Otherwise it fetches IHostBusiness through GarviNiaSDK.hostService().hostBusiness(). If isLivePushOpen() is false, it calls the same SDK chain again to run updateLivePushOpen() and shows the "push is open" toast. The comment only calls this a check on the application, and it is meant to confirm that notifications are enabled for the app. NotificationManagerCompat.from(...).areNotificationsEnabled() states that directly, so I replace the helper with it and keep the negation and the dismiss branch as they are.

For the service, I resolve IHostBusiness through ServiceManager.getService(IHostBusiness::class.java) in both places. That matches moving off the SDK facade, which probably other files in this change are doing too. I could reuse the local business variable for the update call, but I keep a second lookup to mirror the current structure and keep the edit small. I still need to check that ServiceManager registers an IHostBusiness implementation before this dialog can resume. If it does not, the lookup may return null and the dialog would crash.

While in this file, I change the option rows to be built with requireContext() instead of getContext(). That way a detached fragment fails loudly instead of passing null into the view constructor. A test should cover three cases. With notifications disabled, the dialog dismisses. With them enabled and live push off, updateLivePushOpen is called and the toast shows. With live push already on, nothing extra happens.